Calling quitPlayThread on the thread-safe command service does not actually leave the service without a worker. As soon as the looper quits, a fresh handler thread is spun up in its place. Quitting the play thread should end it for good, so shutdown does not leak a live thread. An unexpected looper exit should still bring up a replacement worker.

Today each HandlerThread built in initService overrides run so that, once super.run returns, it calls onThreadStop. onThreadStop clears mHandlerThread and unconditionally calls initService(mIsUiThread). quitPlayThread only asks the looper to quit, and that leads straight into onThreadStop, so the explicit quit is undone by a new "handler_thread" worker. The comment above run even says so. The restart path cannot tell a deliberate quit from an unexpected one.

The simplest fix is a volatile mThreadQuit flag. quitPlayThread sets it before touching the looper, and onThreadStop checks it and skips initService when it is set. It has to be volatile because quitPlayThread runs on the caller's thread while onThreadStop runs on the worker after its looper exits. Setting it first means the worker sees it by the time it stops. The run comment also needs updating. The flag is never cleared, so I still need to check whether anything, such as checkThreadLive, calls initService after a quit and whether those workers should restart again. A test should call quitPlayThread, wait for the worker to finish, and assert that mHandlerThread stays null with no new thread started. A looper exit without quitPlayThread should still produce a replacement.